The local variable names in the balloon animation layout are misleading, which makes the class hard to follow. The falling-path code keeps its animator in a variable whose name says "ascending". The entrance animation is named after hearts, although it is used for balloons, dandelions and paper cranes. In `addRandomBalloon`, a variable called "current theme" actually holds the random index of the chosen drawable, right next to the real `theme` field. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same paths, durations, sizes and images.

The layout has two path builders. `createAscendingAnimator` builds an upward path. `createDescendingAnimator` builds a falling one: it starts above the top in the right half and ends below the bottom in the left half. Yet inside `createDescendingAnimator`, and again in `createDescendingSet` where that animator is joined to the entrance set, the local is called `mAscendingAnimator`. Anyone reading `createDescendingSet` sees an "ascending" animator played after the entrance and could easily think the wrong builder is being called. The code works as written, but the name states the opposite of what happens.

`createEntranceSet` has the same kind of problem. It fades and scales the target from 0.2 to 1 over 500 ms and returns the set, but the local is `mHeartsEntranceSet`. Nothing in this layout draws hearts, so the name looks left over from a similar effect and points nowhere. The caller already names what it gets back `mEntranceSet`, so using that name inside the builder too makes the two ends match.

The third name confuses me the most. In every branch of `addRandomBalloon` there is a local `currentTheme` holding `random.nextInt(6)` or `random.nextInt(3)`. It is used only to index `drawables` for the intrinsic height, the intrinsic width and `setImageDrawable`. The branch itself is picked by the field `theme`, so "current theme" next to `theme == 0` suggests the method re-rolls the theme, when it only picks one image inside the theme. `drawableIndex` says exactly that. I am renaming it in all three branches so they stay parallel.

I thought about doing more while I am here. The three branches repeat the same layout-params and child setup, and the drawable arrays are rebuilt on every call; both could be pulled into shared code. But that changes structure, and I want this to be a rename only, so it is easy to review and cannot change behaviour. Each rename is local to one method, so no field, signature or outside caller changes. The rename does not touch the comments about setting `balloonHeight` before creating the animators, or about `PathUpdateListener` moving the child.

Edge cases are really about not changing anything by accident. The 2 and 1 passed to `randomPointScaled`, the `+ 65` and `- 50` offsets, the use of `balloonHeight` for the off-screen start and end, the 7500 ms and 500 ms durations, the random interpolator picks, and the bottom margins of -300, -100 and -200 all stay as they are. Each rename has to cover every use inside its method, including the `return`. A missed use would either fail to compile or quietly refer to something else. Within each method, no other variable or field in scope uses the new names, so there is no shadowing.

Since behaviour must not move, the main check is that the class compiles and each theme still animates as before. Theme 0 and theme 1 should still rise through `createAscendingSet`, and theme 2 should still fall through `createDescendingSet`. The chosen image should still set the child's size. If a test is added, it should pin down two things: the child's layout params match the intrinsic size of the drawable it shows, and in the falling theme the view starts above the top and ends below the bottom of the layout.